The resume path in the importer's retry logic passes state through an instance field. The pause-continue flow sets a boolean, and restart() reads and clears it. That makes it hard to know whether restart() will resume the current retry round or start a fresh one. Resuming should keep the progress and pending retry records. A normal restart should behave exactly as it does now.

Right now `GlDataImporter` has a `retryResumed` field. The continue branch sets it to true just before it calls `restart()`. Inside `restart()`, if the flag is set, the code clears it and only switches the status to IMPORTING. Otherwise it resets the import messages and starts over. The flag is really a parameter handed across through object state. It outlives the call if anything returns early, and the `getStatu() == STATU.IMPORTING` guard returns before the flag is cleared. A stale true could then make a later public `restart()` resume by accident.

I'll make the intent explicit. The public `restart()` stays as the entry point and delegates to a private `restart(boolean resume)`. The continue path calls `restart(true)` directly, and the field goes away. I'm keeping the no-arg public method so existing callers don't change, and the resume variant stays private so outside code can't skip the reset. The `@SuppressWarnings("unchecked")` annotation moves to the method that holds the body. A test should check that the public `restart()` always resets messages and progress. It should also check that pause, then continue, keeps the failed indexes and progress, including after an attempt that was rejected because the importer was already importing.